The viewport setup calls the camera and vector classes through single-letter members such as `a`, `b`, `m`, `c` and a byte-argument camera constructor. These match no public API name and are hard to read or build against. It should use the library's real, descriptive API with unchanged behaviour.

Right now the constructor sets zoom to 1, offsetY to 0 and the origin to the zero vector. It builds both orthographic cameras through an unclear byte constructor and updates them. It wraps each camera in a StretchViewport, sets the world camera's zoom field to 1f / zoom, translates it to the origin, applies offsetY about the camera's direction, and does a final update. Every one of those calls except the StretchViewport construction uses a cryptic member name. I map each to its public equivalent: Vector2.Zero, the no-arg OrthographicCamera, update(), zoom, translate(x, y, 0), rotate(direction, angle) and update(false), which skips the frustum update.

The values and the order of calls stay exactly as they are. The zoom of 0 giving infinity stays as the comment says. offsetY is 0 here, so the rotation is a no-op. Whether "vertical offset" really means a rotation needs a look later. GameApplication moves to the same names (create, resize, render, combined, viewport update), so the rename has to land everywhere at once. A test should build the viewports and check that the world camera has zoom 1, sits at the origin, and exposes a combined matrix.